Across the presenters, the image loader field is typed as `ImageLoader2`, imported from scattered packages like `imageloader`, `image` and `loader`. We want every presenter to depend on the framework's standard `com.jess.arms.http.imageloader.ImageLoader` so the codebase uses one consistent loader type.

Right now MerchantRecordDetailPresenter imports `imageloader.ImageLoader2` and declares a field `appManager` of that type. Its sibling presenters do the same, but the import paths are inconsistent: some use `imageloader.`, others `loader.` or `image.`. That inconsistency suggests the `ImageLoader2` wrappers are probably redundant with the arms framework's own `ImageLoader`. The field names are also confusing, since `imageLoader` is an `AppManager` and `appManager` is the loader. I'm leaving the names alone for now so the change stays a pure type swap and doesn't disturb anything that references those fields.

I'll switch the import to `com.jess.arms.http.imageloader.ImageLoader` and retype the field. I'll make the same edit in every presenter that uses `ImageLoader2`, including the Kotlin WorkAreaPresenter, where I also need to fix the `JsonUtils` import. Any call sites on `appManager` still need a check, in case they use methods the framework class lacks. The first test is that the project compiles. Beyond that, I want injection to resolve `ImageLoader` for the `@Inject` fields.